Several manager references in ApplicationBase have misleading field names. The DataManager is held as appSettings and the BillingManager as sessionTracker. Readers have to look up each type to know what the field is. The fields should be named after what they hold, matching the naming used in the other classes that hold these managers. Behaviour must not change.

In ApplicationBase, the DataManager singleton is stored in a field called appSettings. The BillingManager singleton is stored in sessionTracker, and the application registers itself as a listener on it. Neither name says what the object is. "sessionTracker" is the worse one, because it suggests analytics rather than billing. The same problem appears across the codebase: ShopDialogFragment calls its BillingManager coinWallet, HelpDialog calls it coinStore, and BaseActivity and BaseDialogFragment call the ConsentManager appSession and repository. I'm renaming these fields to dataManager and billingManager, following the type names, so every class uses the same name for the same singleton.

This is a pure rename. The getInstance calls and the addListener(this) registration stay exactly as they are. Any other code in ApplicationBase that uses the old names has to be updated too, and I still need to check the rest of the file for those uses. The compiler will catch any I miss. There is no behaviour to test, so a clean build is enough.